The comments in StartMenu still refer to a class called MainMenuList and describe StartMenu as the "main" start menu. The class it actually builds is StartMenuList. The comments should name the real class so readers are not sent looking for one that isn't there.

StartMenu builds its screen as a StartMenuList with the title "Стартовое меню". It then sets the left soft-key label to "Выход" to match item 0. The comment above that code says MainMenuList swaps the soft-key labels when the selection moves onto or off item 0. The javadoc on the static getMenu accessor also says it exists so MainMenuList can reach the private menu field. The class javadoc calls this the "Main start menu". Those names do not match the class the constructor creates, which is confusing when tracing the soft-key behaviour.

I only need to fix the comments: change MainMenuList to StartMenuList in both places and drop "Main" from the class description. I am leaving the getMenu parameter, still named mainMenu, as it is, so no code changes. Before finishing, I should probably search the project for other leftover MainMenuList mentions. Nothing here changes behaviour, so there is nothing to test.